The value-mapping class that handles CSV field quoting, lat/long formatting and the text-field delete commands is hard to follow. Its locals carry vague names such as `str`, `charAt` and `offsetByCodePoints`. It has locals that are read but never used, including one that is the only reason for the tracking-service import. The delete branches compare against a bare `-1` even though a named "no character found" value exists. Please make this code readable without changing any behaviour, so the next person can check the CSV escaping and cursor arithmetic quickly and safely.

Four branches of `ValueMapper.invoke` need attention. Case 9 escapes a CSV field. If the field starts with one of `=+-@\t\r` it gets an apostrophe prefix. Then, if the field contains a comma, quote, CR or LF, the whole field is wrapped in quotes once, with inner quotes doubled. Case 28 and the default branch build `DeleteSurroundingTextCommand`s from the cursor, which is the low 32 bits of the packed selection. The first looks backward through `findCodePointOrEmojiStartBefore`, and the second looks forward through `findFollowingBreak`. Case 10 formats a lat/long pair.

The code is hard to read for three reasons. Names like `str`, `charAt`, `offsetByCodePoints` and `findNextBoundary` describe nothing. Case 28 computes `cursor` and then repeats the `selection & 4294967295L` mask inline instead of using it. Three locals are assigned but never read: `notificationId` in case 10, `previousFlag` in case 28 and `nextFlag` in the default branch. `previousFlag` and `nextFlag` both hold `BaseTextPreparedSelection.NoCharacterFound`, yet the comparisons right below them use a literal `-1`. So the named sentinel is fetched and then ignored. `notificationId` is the only use of `TripTrackingService`, which means the import goes away with it.

I plan to rename and simplify, not restructure. In case 9, `str` becomes `field` and `charAt` becomes `ch`. The redundant `field.length() == 0` check inside the `> 0` guard stays. It is dead, but removing it is not part of this tidy-up. In case 28, the result becomes `previousBoundary`, and it is passed `NoCharacterFound` as the not-found value and compared against the same constant. The command is then built from `cursor - previousBoundary`. In the default branch, the result becomes `nextBoundary` and is compared against `NoCharacterFound`. I'll also rename the constructor parameter to `caseIndex`. Another option is to keep `-1` and add a comment, but the constant already exists in this code. Using it ties the not-found value passed in to the value tested, so the two can no longer drift apart.

This is only a refactor if a few facts hold, and I still need to check them. `NoCharacterFound` must really be `-1`. Otherwise case 28 changes meaning, both in the argument passed and in the comparison. `findFollowingBreak` must signal "no break" with that same value, or the default branch starts treating a real result as missing, or the reverse. Dropping the read of `TripTrackingService.NOTIFICATION_ID` is probably harmless if it is a compile-time constant. If it is not, reading it could trigger class initialization, and that is worth a quick look before the import is deleted.

Nothing outside this class should need changes. The constructor keeps its signature and only the parameter name changes. The surrounding Compose and screen classes are getting similar renames, so the naming style stays consistent. I should make sure nothing else in this file uses `TripTrackingService` before removing the import.

The tests should fix the behaviour the comments describe. For case 9: `=1,2` comes out as `"'=1,2"`, `a"b,c` becomes `"a""b,c"`, a plain field passes through unchanged, and an empty string stays empty. For case 10: the output keeps a dot decimal separator whatever the device locale. For case 28: cursor 10 with a boundary at 6 gives `DeleteSurroundingTextCommand(4, 0)`, and a cursor at 0 returns null. For the default branch: cursor 3 with a boundary at 8 gives `DeleteSurroundingTextCommand(0, 5)`, and a cursor at the end of the text returns null. Surrogate pairs and emoji before the cursor should be deleted as a single step.